In the shipper's "My loads" screen, when a draft is opened and submitted and the shipper then comes back, the list still shows the old status. Opening the load again brings up the form instead of the published detail. Loads past the first page are also missing from the list, including when offline from the cache. The load detail also always offers "پذیرش تغییرات", even when there is nothing to accept. The list should be fresh on every return and complete, and the accept-changes action should appear only when the load awaits the shipper's acceptance.

Today cargoFormContent collects viewModel.loads, and the view model fills it only from init. The view model lives in the list's back-stack entry, so it survives a trip into a load and back. A draft that gets submitted in between keeps its stale status in the list, and tapping it routes by that status to the form. The view model is getting a reload() that walks every page. The cheapest correct trigger is a LifecycleResumeEffect keyed on the view model: it calls reload() on each resume, which covers the first display and every return. Nothing needs undoing on pause, so onPauseOrDispose stays empty. Reloading from the load screen's callbacks instead would couple every path out of a load to the list. Rebuilding the view model per visit would throw away its scope. Both seem worse.

The first resume probably fires right after init has already launched a load, so two overlapping loads can start. I accept that, because both write the same full list. Whether launchTimed's tag dedupes them still needs a look.

In LoadDetailBody the accept-changes Button is unconditional. I want to gate it on ShipmentStatusKt.isPendingShipperAcceptance of state.detail?.status, falling back to an empty string while the detail is null, so nothing shows before the detail loads. The KDoc should mention that condition.

Tests should pin down three things. A draft submitted from My loads must show as Published in the list's view model after return, and reopen as published. The cached list must reach a load on the second page. A load awaiting approval must not show "پذیرش تغییرات".